The setting DTOs write their protocol message ids as bare numbers such as 191, 305, 913 and 921. The reader cannot tell what each number means, and the same value is repeated across many classes. Each DTO should send its id through one shared, named definition so the ids are readable and kept in one place.

Right now SetNetworkSettingDTO.toJSONString puts the literal 191 under "msgId", and then fills in mobileData as a "1"/"0" string and wifiMode from mWifiMode. The same 191 appears in the alert, prompt, time, storage, sensor, generic and image setting DTOs. Some of their comments already note that they share this id and differ only in param keys. A value repeated that many times drifts easily and says nothing about its purpose. The shared constants class looks like the natural home, since it probably already holds other AE_ ids. I'll refer to 191 there under its set-image-setting name, rather than giving each DTO its own local constant.

Every 191 site needs the same swap. So do 2307 in LockFileDTO, 305 in SetAPParamDTO, 913 in SetVsdSettingDTO and 921 in SetBsdSettingDTO, each under its own constant. Each file also needs the import. The wire format must stay byte-for-byte identical, and this is the main thing to get right. A test should serialize each DTO and assert that msgId is still 191 for the setting DTOs, and 2307, 305, 913 and 921 for the others.